The composable icon lambdas in app.ui2 pass bare integer literals such as 2131230988 to the painter loader, and the same pattern shows up across the paywall and IAP screens for drawables and strings. These numbers tell a reader nothing about which image is drawn. They also silently point at the wrong resource, or at none, as soon as the resource table is regenerated. Each icon slot should refer to its drawable by symbolic name through the app's R class, so the code is readable and survives resource changes. Rendering must stay the same.

Right now ComposableLambdas dispatches on an index. Cases 0 through 3 and case 6 each check whether the composer can skip. If it can, they call Q() and return Unit. If not, they call b0_2.a with the painter from h9.g_2.E(id, composer, 0), a null content description, and the fixed trailing arguments 56 and 12. The only thing that differs between these cases is the literal id: 2131230988, 2131230989, 2131230985, 2131230986 and 2131230987. Case 4 draws nothing on either branch. The problem is those literals. They are generated resource ids frozen into source, so adding or removing any drawable can move them. The compiler can't catch that, and nobody reading the code can tell which icon a slot shows.

I'll import com.alvatro.obnerel.R and replace each literal with its R.drawable constant. That gives icon_slot_1, icon_slot_2, icon_slot_3 and icon_slot_4 for cases 0 to 3, and player_slot_icon for case 6. I'm only changing the id argument. The skip check, the null description and the 56/12 flags stay exactly as they are, so behaviour shouldn't change. I also thought about collapsing the five near-identical cases into a lookup table keyed by index. I'm not doing that here, because it would reshape the dispatch and make it harder to confirm the values are unchanged. A straight one-for-one substitution is easy to check.

The main risk is mapping a literal to the wrong name. The ids aren't in sorted order across the cases (…988, …989, …985, …986, …987), so I have to confirm each resource name against the value it resolves to today. I shouldn't assume the slot numbering follows the id order. Those drawables also need to actually exist under these names in the resource sources, or the code won't compile. The same cleanup is going through the paywall and IAP files for ic_music, ic_person, help_icon and several R.string entries, so the import and naming conventions should match across all of them.

A test should render each index and confirm that the painter comes from the expected named drawable. It should also confirm that index 4 still draws nothing and that the skip path still returns without drawing. A build that resolves every R reference covers the rest.